The scan page and the capture page each handle the screen-capture consent result with their own copy of the same logic. That logic hands the projection grant to the mirror client, asks for audio on Xiaomi ROMs, starts mirroring whether or not audio is allowed, and drops the connection if the prompt is refused or cancelled. The copies have already begun to drift in their comments, and any fix has to be made twice. Both pages should share one definition of this behaviour, so they cannot diverge, while what users see stays exactly the same.

Today StartScanFragment and CaptureFragment each register a StartActivityForResult launcher for the projection prompt, and their callbacks are near copies. On RESULT_OK they call viewModel.mirrorClient.setMediaProjectionResult with the result code and data. If FuckRomUtils.isXiaomi() is true, they request RECORD_AUDIO through XXPermissions and call viewModel.tryMirror() from both onGranted and onDenied. On other ROMs they call tryMirror directly. On any other result code they call viewModel.disConnect(). The only real difference is that StartScanFragment checks the result for null first.

I'll move this into CaptureViewModel as one method, onProjectionResult, since the view model already owns mirrorClient, tryMirror and disConnect. XXPermissions.with needs a Fragment to host the permission request, so the method takes the fragment as a parameter. A lambda or callback interface would split the logic back across the pages, which is the problem I'm fixing. Passing a fragment into a view model isn't ideal, but it is only used inside this one call and nothing keeps a reference to it. Each fragment's callback then shrinks to a single line. StartScanFragment keeps its null check. The now-unused imports in both fragments (Activity, the XXPermissions classes, FuckRomUtils) go away, and the view model gains them. The explanatory comments become one doc comment on the new method.

The order has to stay the same: the grant must reach the mirror client before tryMirror runs, and audio denial must still lead to mirroring. A test should pin down four cases. RESULT_OK on a non-Xiaomi ROM sets the projection result and then mirrors. On Xiaomi, mirroring happens after either the granted or the denied callback. A cancel calls disConnect and never sets a projection result.